The loader test in LoadingViewsTest, loaderPlaysOnlyWhileVisibleAndAttached, cannot be relied on. After showLoading(), it waits in a loop for the spinner to start animating. But the spinner's Lottie composition loads on a background thread, and its result may never reach the view while the test runs. The test should see the spinner animate as soon as the loader is shown, without polling. It should then check, as it does now, that the spinner stops when the loader is hidden or gone and resumes when it is visible again. It must not affect any other test.

The test makes the window visible through handleAppVisibility and settles. It then pauses ShadowChoreographer, because an endless animation in a shown window would keep idle() running. After that it calls showLoading(), finds the SpencerLoaderView and calls settle(50) up to 40 times until isAnimating turns true. The assertions on GONE, VISIBLE and hideLoading() follow. The loop exists because the spinner's composition loads on a Lottie worker thread, and its result is handed back through the main looper.

I think the handoff itself is the problem. Adding the loader to the hierarchy schedules a layout pass, which posts a sync barrier on the main looper. Only the choreographer's frame clears that barrier, and the choreographer is paused on purpose. So the Lottie thread's reply is an ordinary message queued behind the barrier and never runs, however often settle() turns the looper. settle() is also changing in AppTest to wait for io work, so polling with it is even less of a fit here.

I could unpause the choreographer, but that brings back the endless-animation idling the pause exists to prevent. Lengthening the wait cannot help while the barrier stays. The cleaner fix is to make the composition load synchronously. LottieTask.EXECUTOR is a settable static, so I swap in Executor(Runnable::run) for the test. Then the result is available inside showLoading(), and the polling loop goes away. Because the executor is process-wide, I save the old value and restore it in a finally block. That way a failing assertion cannot leave later tests loading compositions on the calling thread.

The executor has to be replaced before launcher(), so that any composition started during launch is also loaded synchronously. Probably a composition Lottie has already cached would load immediately anyway. The assertions stay as they are: the loader animates right after showLoading(), stops when GONE, resumes when VISIBLE, and stops after hideLoading(). Together they pin down that the loader plays only while visible and attached.